The local variable names in the model lookups and the list adapter are misleading. A `MAKER = ?` filter is called `mymodel`, and a single initial letter is called `name`. Rename them so each says what it holds, with query results and on-screen behaviour unchanged.

In the DB helper, getModel and getModelandCode each build a WHERE clause from a local called mymodel, yet the string is "MAKER = ?". It filters on the maker, not the model, which is confusing given the comment about filtering on maker name. I'll call it selection, matching the usual Android term for a where-clause with placeholders. The query text, the DISTINCT columns and the String.valueOf(maker) argument stay exactly as they are. I'm keeping the duplication between the two methods, since merging them isn't the goal.

The Model list adapter has the same problem. A char named name holds the first character of the "Type" value, and temp holds it as a string used for section headers. These become initial and letter. All uses in containsSection.contains, add and setText must change together. A quick check should confirm that model queries for a maker return the same rows and section letters still appear once per initial.